Ad-loading code currently logs through the `AdLog` helper, and the classes do not agree on where that helper lives: some import it from `app.util`, others from `ads.sdk.internal.core.lib.util`. The project is moving to a single shared logging facility. Every caller should log through it, with the same messages, log levels and behaviour as today.

In `NativeAdLoader`, `reflectDspWeight` logs a debug message when `getDspWeight()` returns null. It logs a debug throwable when the reflective `invoke` on the load listener fails. Both calls go to `AdLog` from `app.util`. Other classes such as `Consent`, `EventSink2` and `InstallReceiver` make the same calls. `Consent` imports `AdLog` from a different package, so there are two logging helpers that do the same job. The consolidated logger is `Logger2` in `app.util`. It probably offers `logDebug`, `logDebugThrowable`, `logError` and `logDebugObjects` with the same signatures, and I still need to check that before relying on it.

My approach is to change only the import and the class name at each call site. The arguments, including the encoded tag and message strings, stay exactly as they are. I am choosing this over wrapping `AdLog` so that callers have one name to use. No control flow changes: the early return on null weights and the catch block stay the same. I still need to search the project for any remaining `AdLog` references so that none are missed. A test should confirm that null DSP weights still return without invoking the listener, and that a failing reflective call is still caught and logged, not thrown.